Homepage video autoplay sometimes attaches the player to the wrong cell: the video meant for one item shows up inside another item's frame. Also, before anything has played, the scroll listener acts as if the first item were playing. Autoplay should play only the chosen item, in that item's own frame.

The comment on playingPosition says it holds -1 once the playing item scrolls off, and that onScrolled acts only while it is not negative. But the field has no initialiser, so as a Java int it starts at 0. Before any playback, onScrolled therefore behaves as if adapter position 0 were playing. Starting the field at -1 makes it match its documented meaning. The play path has a separate problem. videoFrame is probably picked up while looping over the visible children. After the loop it most likely refers to whichever child set it last, not the child at targetPosition. The player can then land in a frame that does not belong to the item fetched from adapter.getItem(targetPosition).

Rather than rework the loop to track which child matched, I look up the holder directly with findViewHolderForAdapterPosition(targetPosition) and take its R.id.videoFrame. That ties the frame to the same position as the item. If the holder is null because the position is not laid out, or the item has no frame, videoFrame is null and nothing plays, which keeps the existing guard.

A test should cover two things. First, scroll so the target is not the last visible child with a frame, and check that the player attaches to the target's frame. Second, check that onScrolled does nothing before the first play.